The non-tie-up warranty details screen misbehaves in two cases. Opened without a warranty position, it does not close. It stays partly set up with an empty company name and id. On devices whose screen density is not 2, 3 or 1.5, the company logo area is shown but stays blank. The screen should close when there is no position, and the logo should load at every density.

Right now AppienceNonTieupActivity treats listPosition as 1-based. Without a "page" extra it stays 0. The lookups inside the try throw, and the catch only prints the error, so compName and companyId are left at "". The later product-name lookup runs outside the try, so it throws and ends onCreate with the screen half built. I'll check listPosition < 1 right after the try and call finish() there. Ending at the later exception is not a reliable way to close the screen. The logo branch only handles density 2, 3, 1.5 and an exact 0, so at 1.0 nothing is loaded. Turning the final `else if` into a plain `else` that uses the 80x35 size covers every density. mActivity also stops being static so it does not hold a screen beyond its life.

The tests should check that building the screen with no extras leaves it finishing. They should also check that at the default density of 1.0 the companyLogo ImageView ends up with a drawable. Because Picasso loads asynchronously, that check needs to wait until the drawable appears. The tie-up screen gets a matching no-position test too.